When the downloads onboarding landing comes back with null or empty blocks, or the request ends without producing a state, the presenter's latch never opens. Anything waiting on it stays blocked. The latch should be released whenever the landing request finishes, whatever the outcome, so waiters can continue.

Today the landing stream in DownloadsOnboardingScreenPresenter drops landings whose blocks are null or empty. The only place that releases the latch is the callback that stores mLastState and calls latch.countDown(). The existing comment even states that the latch stays closed in the empty case. An empty landing therefore never triggers the countdown, so the latch stays shut. The same probably happens when the stream errors out, for example through throwApiExceptionIfNoResult or filterServerErrors, or when it is disposed early. Whatever awaits the latch then hangs.

I'll add a doFinally that counts the latch down. It covers completion, error and dispose in one place, where a doOnComplete or doOnError would each miss a case. An extra countDown after the success path is harmless, since a latch cannot drop below zero. I'll update the comment to match. A test should show that an empty-blocks landing releases the latch without firing a new state, and that an erroring request releases it as well.